In the course screens, errors are dropped without a word. A login-expired response on the live view calls the wrong fragment. Network errors and parsing failures in the course/record requests never reach the UI. Users should see a failure message or the login prompt instead of a stuck or blank screen.

In CoursePresenter's login-expired branch, the else-if arm checks liveFragment but then calls courseFragment.startLogin. courseFragment is known to be null in that branch, so the live page probably crashes with a null pointer instead of sending the user to log in. I route that call to liveFragment.startLogin.

Separately, one request's onError is empty. The catch block in the response parsing only prints the stack trace. Either way the view never learns the load failed. The views already expose onFaile, so I report e.getMessage() through it rather than adding a new callback. In onError I notify courseFragment first, and courseRecordActivity otherwise, mirroring how the presenter picks its attached view. In the catch block I only notify courseFragment. Whether courseRecordActivity should hear about parse failures too still needs a look. e.getMessage() may be null, so onFaile should tolerate that. Tests should cover the live-fragment login redirect, and that a thrown error or malformed response calls onFaile on the attached view.